The book database helper is hard to read because its names contradict what the code does. The featured-book column constant is misspelled and called "recommended" although the column is is_featured. The personnel lookup is named for publishers but also resolves writers. The download URL variable is called epub although it builds a PDF link. Parameters named bookId sometimes carry the row id, and the reverse. The shared helper that parses a date string is named like a setter. Rename these so each name says what it holds or does. Behaviour, queries and URLs must not change.

Today the helper reads and writes the book-in-language table through column-name constants. One of them, KEY_BOOK_RECOMMEDED, is misspelled and holds "is_featured". It is used in the column array, in the featured-books query that filters on enabled Urdu books, and when a server book is written with book.getIsFeatured(). The name points at a "recommended" idea the schema does not have. I will call it KEY_BOOK_FEATURED. The string value stays "is_featured", so every query and insert produces the same SQL.

The worse confusion is between the two integer identities. KEY_BOOK_ID is the row id, and KEY_BOOK_NO is book_id, which is shared by one row per language. findBooksbyIdandLocale takes a parameter called id but filters on KEY_BOOK_NO, so it should be bookId. getUrlBookCover takes bookId but filters on KEY_BOOK_ID; its own comment says it looks the book up by row id, so it should be id. isExistinDBBook does the same and gets the same fix. getUrlBookDownload already uses bookId correctly against KEY_BOOK_NO, so it keeps that name. With this settled, "id" means the row and "bookId" means book_id throughout, which removes exactly the trap a caller falls into today. I am only renaming here, not changing what any method matches on. Swapping which column a method filters on would change behaviour, and this change should not do that.

Several local and private names mislead as well. The results in findBooksbyId, findBooksbyIdandLocale and setBooks are called b_set and become book. findPublisher is called for both KEY_BOOK_WRITER and KEY_BOOK_PUBLISHER, and its comment already says the id is also used for writers. So it becomes findPersonnelName with a personnelId parameter, and it still returns null when no row matches. In getUrlBookDownload the variable epubUrl builds a path containing "/pdf/" and ending in ".pdf", so it becomes pdfUrl. These are private or local, so only this file is affected.

Common.setTimeStamp reads like a setter, but it parses a date in the app's pattern to epoch milliseconds and returns 0 for null or unparsable text. I will rename it parseTimeStamp. It is public, so every caller has to change at the same time. In this helper that means getSyncDateAllBooks, the gallery sync-date method, and the doc comment that names it. ClientDBManager also calls it when it stores the post expiry stamp. There are probably other callers, and a project-wide search will find them before I build. Common.getTimeStamp, used on insert, is a separate method and is not touched here. While I am in ClientDBManager I am aligning some names with what they match. postFavorite's parameter becomes imgNo, since it filters on image_no. deleteDownload's parameter becomes itemId. addDownloadBook becomes addDownload, because downloads hold videos too. Its callers in other classes need updating and still need a look.

I considered adding deprecated aliases under the old names to keep the edit small. For private members that is pointless. For the public Common method, an alias would leave two names for one operation and keep the misleading one in use. All call sites live in this project, so renaming them outright is cleaner.

Since nothing should behave differently, tests should pin the outputs rather than the names. The featured query should still return only enabled, Urdu, featured rows, newest modified_date first. For a row with language "ur", created_date "2019-05-01" and book_id 123, the cover lookup by row id should still give the .../Read/ur/2019/123/bt123.jpg path. The download URL should still escape spaces in the book name as %20. parseTimeStamp should return 0 for null and for garbage input, and the expected epoch value for a well-formed date. The sync-date methods should still yield 0 when reading fails.